Two fire-team behaviours need fixing. First, saving a team with only a parent (no company) skips the duplicate-name check, so a second team can take a name already used in the parent's company. The check should apply wherever the company comes from. Second, listing a company's teams by type code through getFirstAidForTypeCodeAndCompanyId should return a plain list of just the teams of that type.

The save path already refuses a second team with the same name when the request names the company directly. When a team is saved under a parent and the company is left blank, the duplicate check probably runs before the company is filled in from the parent, or it compares against a null company. Either way it misses the clash. The fix is to work out the company from the parent first and run the uniqueness check against that resolved company. Adding a second check just for the parent case would be wrong, because the rule is per company whatever way the company arrives. I still need to look at how the service fills in the company and the parent name, since the tree and the page both depend on those fields.

For the type-code endpoint, callers expect a plain list of the company's teams matching the code. I read the body raw rather than unwrapping a result envelope, because I want to fix the actual response shape. The test saves "一班" again under the brigade's sequenceNbr with no company and expects 400. It then calls the endpoint with the company and code 1, checks the body is a List, and checks it holds exactly "一中队" plus the tag. That last check probably also rules out the squad below it being returned.